The request and receive transform stages reach into client internals instead of using the public API. Removing the Content-Type header casts the header container to a raw mutable map. When a response fails to receive, failure subscribers get an event with no response and no cause attached. Stage the header removal and the failure notification through the supported client API, so subscribers learn which response failed and why.

Right now, when transformed content carries its own contentType, the request stage drops the Content-Type header by casting request.headers.values to a MutableMap<String, Any?> and removing the key. That depends on how the header storage is laid out inside, and it probably skips any bookkeeping the headers builder does. The builder already has a remove method, so I'll call request.headers.remove("Content-Type"). The condition stays as it is: the header is dropped only when content?.contentType is non-null. The receive-failure path is worse. It casts monitor.handlers to HandlerRegistry, looks up the handlers for ClientEvents.receiveFailed, and passes them to EventDispatch.dispatch without any payload. Subscribers never see the response or the exception.

The monitor already has a raise API. I'll use monitor.raise(event, HttpResponseReceiveFail(response, e)), with the response taken from the pipeline context's ClientCall. That is better than adding a payload parameter to the hand-built dispatch. After raising, the exception must still be rethrown. The stray (pipeline.context as ClientCall).response() call just before it has no effect and can stay or go. This needs the HttpResponseReceiveFail and contentType imports plus the aliases the file uses. Callers of EventDispatch and HandlerRegistry elsewhere still need a look. Tests should check two things: Content-Type is gone after a typed body replaces the original, and a receive failure delivers the response and the original exception to subscribers before rethrowing.